The VIP purchase activity doesn't build or read clearly. It imports Intrinsics and DefaultConstructorMarker from a package called dp instead of the Kotlin runtime. It also reads window insets through short names such as WindowInsetsCompat.Type.f(), Type.g() and the fields .d and .b, which don't match the androidx API. The activity should compile against the real libraries, and the code should plainly show that it reports the navigation-bar bottom inset and the status-bar top inset. Behaviour should not change.

Right now the insets listener in VipPurchaseActivity returns false when windowInsets is null. Otherwise it asks for the insets of one type, puts that Insets' d field into setSecondCount, then asks for a second type and puts its b field into setFirstCount on the navigationBarViewModel. The names f, g, d and b are unclear, and the dp imports don't resolve to the Kotlin runtime. From the class comment, which talks about navigation-bar inset sizes, and from the field order of androidx Insets (left, top, right, bottom), d reads as bottom and b as top. That points to navigationBars() for the first type and statusBars() for the second. The renewal and note activities use the same pattern: status-bar top goes to setFirstCount and navigation-bar bottom to setSecondCount. So I switch to the public names and keep the same pairing. I don't restructure anything.

I'm leaving everything else alone: the null checks on the view model, the checkNotNullExpressionValue calls with "getInsets(...)", and returning true. The imports move to kotlin.jvm.internal, and the rest of the class should be checked for other leftover short names. A test should feed a WindowInsetsCompat with known status-bar and navigation-bar values. It should assert that the first count equals the status-bar top and the second count equals the navigation-bar bottom, and that null insets return false.